Resolving dimension variables has three problems. A rule variable such as @CurY on the budget period dimension resolves to nothing, because only the @NextY, @BaseY and @LastY forms are handled. An offset formula written in a different letter case, such as "@cury+1", does not resolve to its value either. Errors about an unset variable show the raw message template instead of naming the dimension and the variable. Rule variables should resolve to their configured member set, lowercase formulas should work, and every error should name both the dimension and the variable.

In getVarValueByRule, returnStr is only assigned when the dimension is BudgetPeriod and the number starts with @NextY, @BaseY or @LastY. Every other rule variable falls through and returns null, with no error, so a plain @CurY gives the caller nothing. I'll add an else branch that looks up the variable's value set in varValueMap through getMatchVarValueByRule, which this code already has, passing num. If the result is empty, it throws a VarException instead of returning silently, so an unknown variable like @Other fails loudly. I still want to check how that matcher handles case, so that both the rule path and the scheme path treat variable names the same way.

The messages are format templates that take the dimension and the number in that order (%1$s, %2$s), but several places throw them unformatted: the empty-map guard, the check for a name without the "!" separator, and the empty base-number check in getRealNumberByRule. I'll format each of them with String.format(msg, dimension, number) so the message names the dimension and the variable.

On the scheme path, the offset formula is built by replacing varSingleNumberName[0] inside number. That name probably comes from the configured key, so a formula written in another case, such as "@cury+1", never matches and is passed to getOff without the substitution. Replacing num, the variable as the formula writes it, probably fixes that. Tests should check that "@cury+1" gives M02 like "@CurY+1" does, that a rule @CurY returns exactly {M02}, and that an unset @Other throws "BudgetPeriod @Other" with the template "%1$s %2$s".